In the target-selection screen, a dual-target rod switches to choosing its second target while either Shift key is held. That check uses raw numeric key codes, so readers cannot tell which keys are meant. The check should name the left and right Shift keys directly, with no change in behaviour.

Right now extractRenderState sets secondaryMode to true when dualRod holds and InputConstants.isKeyDown on minecraft.getWindow() reports key 340 or key 344 as pressed. The Turkish comment above it says this means left or right Shift. The numbers are correct GLFW codes, but they are magic values. Anyone reading or searching the code has to already know that 340 and 344 are the Shift keys.

InputConstants already provides named constants for these keys. I'll switch to InputConstants.KEY_LSHIFT and KEY_RSHIFT and leave the rest of the expression alone: the dualRod guard, the OR between the two keys, and the window argument. A local constant or a helper would only repeat what the library already names. Behaviour stays identical as long as those constants map to 340 and 344, which is worth confirming. There's nothing a test needs to add; holding either Shift on a dual rod should still toggle secondaryMode.